When the camera details cannot be read, for example because of a wrong password, the edit screen still lets a network change be saved. Nothing tells the user it failed, and the loading dialog may never close. Saving should end with the save-error message, so the user knows nothing changed.

In EditDebugActivity, initView opens a loading dialog, and the comment at message 3 says only that message closes it. A failed load apparently leaves the dialog up, because the load's onFailure callback is empty. SaveInfo then runs the network saves (types 1 and 2) against mOnvifNetworkInterfaces. That is the interface read at load, and after a failed read it is null. The OSD path for type 0 has a similar gap: if no "Plain" OSD exists and the listed OSDs are empty, nothing is sent and nothing is reported.

I'll make the failure paths send message 1, the message the other error paths already send. That covers the load's onFailure, the empty OSD list, and an early return in SaveInfo for type 1 or 2 when the interface is null. I prefer this to disabling the save button or leaving the save to fail later inside the request, because it reuses the existing failure handling. Message 1 also has to close the load dialog, so I'll update the comment at message 3 to say so. The test logs in with a wrong password, waits until the dialog is no longer showing, edits the IP address and gateway, and asserts that saving returns str_save_error.